The capsule indicator animation function uses throwaway local variables for the drag check and the spring spec. This makes a short function harder to scan than it needs to be. It should read directly, with no change in how the indicator moves or in its early return while dragging.

Right now animateCapsuleIndicator copies isDragging.value into wasDragging just to return early. It also builds navigationSpring<Float>() into a local named spec, which is used once as the animationSpec of animate. Neither name adds meaning. The comment above the guard already explains why a drag cancels the animation. So I'll inline both: the function returns on isDragging.value directly and passes navigationSpring<Float>() straight into the call. I'm keeping target as a named local, because the example comment (index 2 with 120 px slots gives 240 px) is attached to it and documents the selectedIndex * itemWidthPx math.

Behaviour has to stay identical. The drag flag is still read once before animating. The spring is still created once per call. The offset is still written into indicatorOffsetPx on each frame. Any existing test should already pin this down: no animation while dragging, and a final offset equal to selectedIndex times itemWidthPx when not dragging. The other edits that go with this probably need a glance for similar single-use locals.